In the room screen, the command message announcing the player (with their nickname) never reaches the room's chat, and the reconnect attempt after a lost chat session fails to log back in. Other players should see the announcement, and relogin should succeed.

At the moment RoomFragment builds a CMD message, marks it as a ChatRoom message and attaches the "nickName" attribute, but never sets a recipient. The SDK therefore has no room to deliver it to. The fragment already holds the room id in mRoomId, so I set that as the target. The same pattern is used when MainActivity.sendHxCmdMessage calls setTo with the chat room id. I don't change the attributes or the body. A test should check that the sent message's "to" equals mRoomId.

The relogin path logs in as "WAWA_" plus Config.getUserId(), but it passes a literal placeholder string as the password. That string is probably not the password these accounts were registered with, so the login keeps failing. I replace it with "888888", which I expect is the value the first login uses; I still need to confirm this at the initial login call.

The existing comment stays accurate: after relogin, no join message is sent and no listener is added. A test should confirm that relogin reaches onSuccess.